The RxJava scheduler imports in this screen sit apart from each other, split around the Disposable import. Across the codebase the AndroidSchedulers and Schedulers imports should sit together as one pair, so they are easy to find and change in one place. Behaviour must not change.

Right now this file imports AndroidSchedulers, then Disposable, then Schedulers. The scheduler pair is split by an unrelated line. The same pattern shows up in other screens. I want the two scheduler imports adjacent, so that any later edit to them, such as a library swap or a search-and-replace, touches one contiguous block per file. In this file I place them together after Disposable, just before the okhttp3 imports. I also move the LoadMoreModule import down among the other project imports, next to the TeachingLogJson import.

I am not sorting the imports alphabetically or running a formatter over the whole file. That would churn unrelated lines and hide the intent. This is a pure reordering: every import still appears exactly once, and Java import order has no semantic effect. The only check that matters is that the file still compiles with nothing dropped or duplicated, especially LoadMoreModule and both schedulers. No behavioural test is needed.